The prefetcher has fallen behind the rest of the client. The shared application state, the login data, the model classes, the limits and the action texts have been reorganised, and the request classes already use the new form. The prefetcher still uses the old accessors and field names, so it no longer builds against the current code. It needs to read the server link, user key, language, quality and action labels from where they live now. The setup, picture and video requests it sends should keep the same query parameters, and its error path should still show the user a message.

Right now the prefetcher builds three kinds of URL: the "setup" query that fetches VideoInfo for a channel, the "getpic" image request, and the "getvid" video request. Each one starts from TVMIDlet.getAppState().baseUrl, appends user_id and user_key from getAppState().loginInfo, and the setup query also adds lng_id from TVMIDlet.getLanguageId(). The quality id is read from getAppState().quality.id. When something fails, it starts an ErrorReporter, navigates to ScreenIds.errorScreen, and shows a MessageBox built from ActionProvider.actionLabels[23] and [24]. The quality selection caps N at Limits.maxCount.

None of those names match the reorganised code any more. LoginRequest and SubscribeRequest already go through TVMIDlet.getState() and call TVMIDlet.getLanguage(), and LoginRequest stores the login as loginInfo with a key field. The new LanguageCommand takes its labels from ActionProvider.actions. Notice, VideoInfo and Limits have moved to ru.talrolor packages. The prefetcher is the odd one out, so the task is to switch it over to the current accessors without changing what it sends.

I'll keep the wire format exactly as it is. The parameter names user_id, user_key, channel_id, setup_type, lng_id, query_type, client_type and quality stay the same, as does the timestamp suffix. Only the source of each value changes: the base comes from getState().controlLink, the key from loginInfo.key, the language from getLanguage(), and the quality from quality.level. I could have added a single helper that builds the common URL prefix, since the same three lines repeat in all three builders. That would be a refactor on top of a rename, though. I'll keep the three sites parallel and update each one the same way so I don't alter any URL by accident.

The error path needs more care. ScreenIds no longer exists in its old package, and ScreenNavigator.open now appears to take the midlet itself rather than a screen id. I'll pass AppContext.midlet cast to TVMIDlet, which probably brings the app back to its current or main screen before the message box appears. That cast assumes AppContext.midlet has been set and really is a TVMIDlet by the time a prefetch can fail. Prefetches only run after login, so that is probably true, but I still need to check. For the quality cap, Limits.maxQuality appears to be the constant that now bounds how many qualities are considered. The existing logic that lowers N to videoInfo.qualities.size() stays the same.

Other places probably still refer to getAppState, baseUrl, userKey, actionLabels or the old model packages. Those need a sweep across the project so that nothing keeps a dangling reference. I also need to confirm that ActionProvider.actions keeps the same indices, so that 23 and 24 still point to the title and text that the error box expects. LanguageCommand uses actions[23] as a title, which suggests it does.

A test should pin down that, for a given state, the setup, picture and video URLs start with controlLink. They should carry the user id and loginInfo.key under user_id and user_key, and the setup URL should carry getLanguage() under lng_id. It should also check that the quality cap never exceeds Limits.maxQuality or the number of qualities the server returned. Finally, a forced failure that is not a cancellation should reset the controller and show a MessageBox with actions[23] and actions[24]. A cancelled controller should show nothing.